When I reply from the quick-reply popup and the app first asks to become the default SMS app, the reply isn't sent after I accept and come back to the popup. It should go out to the original conversation once the app is the default.

In onPause, IMReplyActivity sets resumed to false and clears threadId to an empty string. The popup stays open when waitingForResult is set, which is the case while the default-SMS prompt is up. But onResume only sets resumed back to true and resets waitingForResult. It never restores threadId. So when the user comes back and taps send again, the send path probably sees an empty thread id and the message goes nowhere. The simplest fix is to read threadId again in onResume from the intent's "thread_id" extra, the same place it probably came from in the first place. I'll also change the onPause comment to say the value is set again on resume.

I'd rather keep clearing threadId on pause than stop clearing it. Other code probably treats an empty threadId as "the popup isn't showing this thread," and I don't want to change that.

A Robolectric test should cover the round trip. It types "Yes!", taps send while the app isn't the default, then pauses and stops the activity. Next it makes the app the default SMS package, then restarts, starts and resumes. It taps send again and asserts the last sent SMS text is "Yes!".